The wave editor has two problems. First, if I drag a shape out of its slot, bring it back close to where it started and let go, it stays slightly off its cell instead of sliding back into place. Second, if the toy disconnects while I am still editing and I then save, the save breaks and the wave I built is not stored. A shape let go near its start should always slide back into place. A wave saved after the toy has gone should still be stored under the toy type it was made for.

Two separate paths in the programming screen misbehave, and I want one test that covers both. In ShapeViewHolder, the ACTION_UP handling calls backAnimation only inside one branch of a condition. When the release takes the other branch, nothing resets the image's translation. Probably that is the case where the finger ends close to where it went down. ACTION_CANCEL already always calls backAnimation, so ACTION_UP taking the other branch is the odd one out. The fix is an else on that condition that also calls backAnimation. Then every release that does not count as a drop slides the image back.

In ProgramingView.saveDB, the current device from BluetoothControl is read and its madaType is copied into tempWaveInfo with no null check. The comment there even says a device must be connected when it runs. If the toy drops out before the user confirms, the dereference fails and the wave row is never written. I could return early when there is no device, but that throws away the user's work. The better source is setWaveName. It already builds tempWaveInfo, and at that point the device the wave is being made for is known. So I record BluetoothControl.MADA_TYPE() there and let saveDB overwrite it only when a current device exists. What MADA_TYPE() returns if setWaveName itself runs without a device still needs a look. The normal flow probably has a toy connected when editing starts.

The test lives in ProgramingViewTest. The setup matches the existing cases: the application context, a BTDeviceInfo with madaCount 2 and the MadaType_XiAndShake code set as current, and a view named "wave". Margins only settle after layout, so I measure and lay out three times with a width shrinking by one pixel each pass to force real relayouts. On the middle pass I drag shape3_iv onto the centre of list_view1 and idle the main looper for 300 ms. The last pass then lays out the list with the dropped shape in it.

The shape should land in the last slot, so I take the view holder at adapter position 7 of that list's recycle_view. I touch the cell's centre and move 100 pixels sideways. I assert the image_view's translationX is about 100, which proves the drag actually moved it. Then I move back to 2 pixels from the start and release, idle another 300 ms, and assert translationX is exactly 0. Without the else branch the image would stay offset near 2.

For the save path, I clear the current device to null, call saveDB, and open a WaveDBHelper on "wave_table.db". Querying getAllItems with the device's madaType must return exactly one wave. That pins down two things: the save no longer fails without a device, and it stores the type captured at setWaveName rather than some default.

The new test needs imports for assertEquals, shadowOf, Looper, RecyclerView, WaveDBHelper and java.time.Duration. The middleOf, drag and touch helpers and the layout-pass pattern appear to come from the existing tests in this class, and I reuse them as they are.